The slipstream code keeps each entity's last position behind an interface called simply `Interface`. The name says nothing about what it holds, and it reads badly at every cast site in the effect, the tick handler and the tests. Please give it a descriptive name so the slipstream code is easier to follow. Nothing about behaviour should change.

Right now `SlipstreamEnchantmentEffect.getEffectiveVelocity` casts a player to `Interface` and takes `getMyLastX`/`getMyLastZ` to build a horizontal delta with Y fixed at zero. Other entities use their velocity. The values are written by the end-of-server-tick handler through `setMyLastPos`. They are stored by the mixin on the living-entity class, which implements the interface. The trouble is only the name: `Interface` hides that the type is a holder for the last position. I'm renaming the type, not adding a second one or wrapping it, so there is one contract and the mixin keeps implementing it directly.

The rename has to reach the interface declaration, the mixin's `implements` clause and Javadoc, this effect's import, casts and doc comment, the events class, and both test classes. A project-wide search for any leftover reference is probably worth doing, including mixin config entries. The existing tests already pin down the behaviour. One sets the last position and checks the slipstream charge. The other ticks the server and checks that the stored X/Y/Z match the player's position. They only need to compile against the new name and still pass unchanged.